The toolbar class is moving from the `views.np` package to `view.np`, and its API is being renamed: `initDefault`, `titleBar` and `setRightButton` get clearer names. `LoyaltyProgramFragment` still uses the old package and names, so it will no longer compile. It needs to follow the new ones, and on tablets the "about program" title must still be centered.

In `initToolBar`, `LoyaltyProgramFragment` finds the `NPToolBar` by `ua.selnezo.R.id.toolbar`. It then calls `initDefault` with the parent activity, the `txt_about_program` string resource and `true` for the back button. On tablets it centers `titleBar`. The toolbar is now in `ua.selnezo.view.np`. Its resource-based setup method is `setTitleResAndBack`, and the title view field is `titleText`. The other fragments are being updated the same way.

The fix is mechanical. I change the import, replace `initDefault` with `setTitleResAndBack` and keep the same arguments, and replace `titleBar` with `titleText`. The resource variant, not the string-based `setTitleAndBack`, fits here because the title is a resource id. This fragment mixes `com.rey.material.R` and the fully qualified `ua.selnezo.R`, so I keep those qualified references as they are. A quick check should confirm two things: the back button still shows, and the title is still centered only when `NovaPoshtaApp.isTablet()` is true.